In the drink creation screen, when a custom drink that is listed under the "more drinks" section is edited, it also appears in the main selected list, so it shows up twice. When such a drink is deleted, it stays visible in the "more drinks" list. Edited drinks should stay in the section they were in, and deleted drinks should vanish from both lists. The "more" label should hide when that list becomes empty.

After an edit, the code puts the updated model into `dayData.getDrinkMap()` and adds its id to `getSelectedIds()` whenever the id is not already there. A drink shown in `moreDrinkAdapter` is not in the selected ids, so editing it pushes it into the main list while it also remains under "more". The delete path removes the id from the selected ids, the other ids and the drink map. It then refreshes only `drinkAdapter`, so `moreDrinkAdapter.drinkTypes` keeps the stale entry. I'll add a small `isInMoreDrinks` check that compares ids as strings against the more-adapter's list, and skip adding the id to the selected ids when it matches. Adding the id to `getOtherIds()` instead isn't needed, because the drink only has to stay where it is.

For delete, I copy the more-adapter's list into a new ArrayList and remove the first entry whose `drinkId` matches. I break right after removing, so modifying the list while iterating doesn't throw. Then I call `setDrinkTypes` and set `moreTypesLabel` hidden if the list is now empty. Working on a copy avoids mutating the adapter's backing list in place. Both helpers cast `drinkTypes` to ArrayList, which is probably fine but still needs a look. Tests should cover: editing a "more" drink leaves the main list unchanged, deleting a "more" drink removes it from both lists, and deleting the last one hides the label.